The result screen no longer builds against its view model. The screen's state types now use different names: the shown result is a Content state whose result field holds the data, a failed load is Unavailable with a reason, and the floor-plan failure flag has a new name. The view model still uses the old names, and the screen expects calls the view model lacks. One gap is real: once the sensitive-word notice for a refused prompt has been shown, nothing clears its pending mark, so the notice can come back. The view model should match the screen again with no change in behaviour.

Today the view model publishes and reads `ImageResultState.Success(state)`, reports load failures as `ImageResultState.Error(reason)`, and marks a failed floor-plan edit with `floorPlanEditFailed`. `getCurrentState` casts the UI state to `Success` and returns its `state`. The reload path does the same cast to pick up `resultId`. The state types have since been renamed under the view model: `Content` carries `result`, `Unavailable` carries the reason, `FailureReason` is now an alias for the unavailable reason, and `AidResultGlobalState` is an alias for the content type. The history loader also returns the new `Content` or `Unavailable` forms. So every place that builds or matches these states has to follow.

The mapping is one to one. `Success` becomes `Content`, `.state` becomes `.result`, and `Error` becomes `Unavailable` with the same reasons: `INVALID_ARGS` when the session repository reports an error, `HISTORY_READ_FAILED` when loading history throws. There are two floor-plan failure paths, the missing-local-file branch and the catch after the launch. Both must keep their current behaviour: keep the edit mode as it is and only set the failure flag, now named `floorPlanActionFailed`. The draft's own `floorPlanRefineFailed` is a separate flag, and I leave it alone.

The `SheetAction.Empty` branch currently clears the draft's image with `file = null`. It becomes an empty string. This is probably because the config's `file` field no longer accepts null. I still need to check how the sheet and the request builder treat a blank file, so that "" still means "no image" and not a path to load.

The screen also needs a small set of entry points. One reads the shown state, which is null while loading or unavailable. Others publish an edited state, start mirroring the result chat task in onStart, drop the regenerate draft when the sheet closes, apply one sheet action, and record the words of a refused prompt. The view model already has all of these as `getCurrentState`, `publishState`, `observeResultChatTaskState`, `resetResult`, `handleAction` and `applyRejectedConfig`. I will add thin, documented delegates with the names the screen uses and keep the existing functions. Renaming them would risk breaking other callers I have not checked, and duplicating their logic would let the two copies drift apart.

The one new piece of logic is clearing `sensitivePromptPending` once the notice has been shown. It reads the current state and returns if there is none, which happens while loading or unavailable. It returns without publishing if the flag is already false, so a repeated call does not push an identical state and wake collectors. Otherwise it publishes a copy of the state with only that flag cleared in `regenerateDraftState`, and keeps the sensitive words and the draft config.

Tests should pin down these points. `getCurrentState` returns the result for `Content` and null for `Unavailable`. A session error yields `Unavailable(INVALID_ARGS)`, and a throwing history load yields `Unavailable(HISTORY_READ_FAILED)`. `SheetAction.Empty` leaves `file` as "". Both floor-plan failure paths set `floorPlanActionFailed` without switching modes. Clearing the sensitive prompt flips only the pending flag, keeps the words, and emits nothing when the flag was already clear or no state is loaded.